The cancel and retry buttons on the about-us handler's error dialogs use listener classes whose names say nothing useful: one has a bare numeric suffix, and the retry one is named after fares. They should be renamed for their dialog and button, with behaviour unchanged.

AboutUsHandler builds two alert dialogs. Each has a "取消" positive button and a neutral button. The first pairs DialogDismissListener with ConfirmClickListener. The second pairs DialogDismissListener2 with FareDialogClickListener on the schoolcard_reget button. The two dismiss classes are told apart only by a "2". The retry button is wired to a fare-named class, which hides what it is for here. I will give the retry button its own small listener tied to AboutUsHandler that calls handler.activity.getSystemUser(). FareDialogClickListener is probably used by fare screens, so I will check before touching it. ConfirmClickListener stays as it is.

Both cancel listeners only close their dialog, so I could merge them into one. I keep them separate so each name maps to one dialog's button. That gives AboutUsDialogCancelListener and AboutUsErrorCancelListener. In the second one, the field called activity actually holds an AboutUsHandler, so it becomes handler. The renamed classes move into their own files. I still need to search for any other references to the old names. A test should check that each cancel button only dismisses its dialog and that the reget button triggers getSystemUser.